Our custom dialogs, such as InputDialog and the update and splash dialogs, are opened and closed through their own showDialog/dismissDialog methods instead of the standard show/dismiss calls. Callers should use the normal dialog API consistently, so the dialogs behave like ordinary dialogs across every activity.

In HelpActivity, helpDialog is an InputDialog. It is created lazily, dismissed with dismissDialog() in showAd() and again before it is re-shown, and opened with showDialog(). Other activities follow the same pattern: HomeActivity's updateDialog and the dialog in MainActivity also go through showDialog(). I am moving the dialog classes onto the standard show() and dismiss(), so the custom wrapper methods are going away and every call site has to switch over. I am not keeping thin aliases, because two ways to open the same dialog are exactly the inconsistency I want to remove.

The reuse path in HelpActivity, where an existing dialog is dismissed, given a fresh listener and shown again, has to keep working with the standard calls. dismiss() in showAd() may be reached when the dialog was never created, so whether helpDialog can be null there still needs a look. The other dialog classes and any remaining callers in files I haven't updated also need checking. A test should confirm that submitting feedback calls presenter.submitFeedback and that showAd closes the dialog.